The dialog toolbar helper doesn't compile, and the other driver-app fragments that change alongside it have the same trouble. Its view-binding annotations give no view ids. Its action bar and fragment manager calls use one-letter method names like a, b, d and f, which don't resolve to the support library API. We need the helper to build again and behave as it should: back arrow shown or hidden as asked, title cleared, back stack popped only when non-empty.</target>

Right now ToolbarForDialogHelper puts a bare @BindView on statusBarHeightAdjustment, toolbar, toolbarLogoView and toolbarTitleView. ButterKnife needs a resource id for each of these, so the binding can't be generated. The setup code calls actionBar.b(useBackArrow), actionBar.a(useBackArrow) and actionBar.a((CharSequence) null). popBackStack checks getSupportFragmentManager().f() > 0 and then calls d(). None of these name any ActionBar or FragmentManager method I can build against. The comments and the pattern in the sibling fragments show what was meant. b is setDisplayHomeAsUpEnabled, a with a boolean is setDisplayShowHomeEnabled, and a with a CharSequence is setTitle. f is getBackStackEntryCount and d is popBackStack.

I'll give each binding its id from the layout: R.id.statusBarHeightAdjustment, R.id.toolbar, R.id.ivLogo and R.id.toolbarTitle. For that I import the app's R class, uk.co.hungrrr.edwardsbarinverurie.R, which the other driver fragments already use. Those ids probably exist in the helper's layout, but I should check, because a wrong id only shows up as a binding failure at runtime. I keep the null check on actionBar and the > 0 guard on the back stack exactly as they are, so an empty stack is still left alone. The same kind of renaming happens in DriverOrderNotesFragment, DriverUnableToDeliverFragment and DriverCashOwedFragment. A test should show the up arrow follows useBackArrow, the title comes out null, and popBackStack does nothing when the stack is empty.